The engine raises several callbacks that the Java listener interfaces in EvListener do not declare. On the slide side these are the master-slide function results, the preview timer stopping, and chart insertion. On the PDF viewer and thumbnail side they are thumbnail bitmap drawing and moving to the next or previous annotation. Because the interfaces lack them, fragments such as the PDF editor have nothing to implement and never see these events. Please declare the missing callbacks on the relevant listeners. Also make the parameter names of the PDF widget, preview and print callbacks match what the engine actually passes.

Today EvListener's nested interfaces declare only part of what the engine calls back with. The slide/PPT listener ends at OnSpuitColor. PdfViewerListener's declarations end with OnSelectAnnots, OnSetCurrAnnot, OnSingleTap and onEditCopyCut. ThumbnailListener has GetThumbnailBitmap and OnDrawGetPageThumbnail. Nothing covers master-slide function completion, the preview timer stopping, chart insertion, thumbnail bitmap drawing, or stepping to the next or previous annotation. So the code that wires the engine to these listeners probably has no typed way to deliver those events. A new PdfEditorFragment implementing PdfViewerListener is coming in, and it needs these hooks to react to annotation navigation and thumbnail redraws.

My plan is to add OnPPTMasterFuncEvent(int, boolean), OnPPTPreviewTimerStop() and OnPptInsertchart(int) to the slide listener. PdfViewerListener gets OnDrawThumbnailBitmap(int pageNum) plus OnSetNextAnnot and OnSetPrevAnnot. Those two take the same long parameter list: sub type, page, mode, type, the four bounds, object info, handle, border width, border style, button. ThumbnailListener also gets OnDrawThumbnailBitmap, since thumbnail-only consumers care about it too. I could have put the PDF thumbnail event only on ThumbnailListener, but the PDF viewer fragment handles its own page thumbnail list, so it makes sense on both.

While I'm here I'll rename parameters whose names misdescribe the values. The PDF widget choice callback really receives a default index, the annot item, a count and a drop-down flag. The old names suggested count, item, selected and multi-select, which invites wrong use of the arguments. OnExitPreviewMode's argument is a flag, and OnSaveDoc gets a save type, a data buffer and a path. Renaming changes no types or order, so it doesn't break binary callers.

Adding abstract methods to interfaces breaks every existing implementer. I still need to check each class implementing these listeners and give it at least an empty override, including DocViewFileFunction, which implements EngineViewListener; that interface itself is unchanged. The engine-side dispatcher also needs checking to confirm it invokes these methods with matching signatures. A test should compile every implementer. It should also confirm that a dispatched next/prev annotation event reaches the fragment with the correct page and bounds, in the order declared.